When the floating ball is first shown, the field that tracks which edge it is docked to is never set, so behaviour that depends on the docked side can be wrong before the first drag. The ball starts on the left edge, and that state should be recorded from the start.

The window setup uses Gravity.TOP | Gravity.START, sets mLayoutParams.x and y to 0, and then reads the screen size. So the ball appears at the top-left corner, docked on the left edge. mDesX, which probably holds the x position the ball snaps to, is not touched here, though. Until a drag sets it, it holds whatever it had before: its default or a value from an earlier show. Code that reads mDesX to decide the edge or the animation target can then disagree with where the ball actually sits.

I'll set mDesX to 0 next to the x and y assignments, so the initial state matches the left-edge placement, and I'll note that in the comment. I still need to check how mDesX is read, and whether a right-side value uses mScreenW minus the view width, to be sure 0 means "left". A test should show the ball a first time and confirm, without dragging, that it reports being on the left edge.